The shop screen builds every number it draws through long, hand-written StringBuffer chains: prices, owned counts, buy and sell quantities, totals, the upgrade cost, and the health-gain lines. They are hard to read, and the arithmetic inside them is buried. I want these labels written as plain string concatenation, matching the intro, NPC and battle screens being cleaned up at the same time. Every on-screen text must come out exactly as it does today, including the integer-division sell prices and health gains, so nothing changes for players.

Right now each numeric text call in the shop's paint code wraps its value in `new StringBuffer().append(...).append(...).toString()`. Sometimes the first piece is an empty string, used only to turn an int into text, as for quantity, prices, getItemCount results and the totals. Sometimes it is a Chinese label, as for the health-gain lines and the upgrade-cost line, which also appends a trailing unit character. This behaves correctly, but the noise hides the formulas that matter: the sell price divided by 5, quantity times unit price, 1000 times (tier offset minus selectedIndex times 9, plus 1), and maxHealth times 10, 20 or 30 over 100, plus 10, 20 or 30.

Nothing is broken. The reason to change it is readability and consistency, since the same cleanup is happening in the intro image loading, the NPC image path and the battle result overlay. Java's `+` on strings produces the same text as an explicit append chain, so using `+` is the natural way to express this. I could add a helper such as an int-to-string method, but that would still leave the labelled cases awkward and would add a name for no real gain. Plain concatenation keeps each call on one readable line.

The risk is operator precedence, because `+` now means both string concatenation and addition. The health-gain lines are the real danger. Writing the label followed by `+ this.playerStats.maxHealth * 10 / 100 + 10` would concatenate the label and the computed value first, then append "10" as text. The whole arithmetic expression therefore has to be in parentheses. The same applies to the 20 and 30 variants, in both the buy view and the bag view where pendingGain is set next to the text. For the empty-prefix cases, multiplication and division already bind tighter than `+`. I will still wrap products and quotients, such as price times quantity, the divide-by-5 sell values and the upgrade cost, so a reader does not need to think it through. The sell-price ternary must stay parenthesized as it is now, because otherwise `"" + cond ? a : b` would try to use a string as the condition.

Integer semantics must not change. The sell value is still computed as an int and divided by 5 before it becomes text, so a price of 9 still shows 1. The earned total is still (price × quantity) / 5, not price / 5 × quantity, which can differ through truncation. I will keep the grouping in that exact order and not rearrange terms.

The scope is every StringBuffer-based label in this file: the upgrade cost, the three-row fixed stock list, both buy and sell list views, both quantity/total popups in each mode, and the bag's health-gain preview. Coordinates, anchors and the surrounding clip and image calls stay untouched. The other screens receive the same treatment separately. While I am in the file I should check whether any StringBuffer usage remains anywhere else in it.

A test should capture the rendered strings rather than the drawing. With maxHealth 200, the three health lines should read the label followed by 30, 60 and 90. A category-1 item at tier 11 should show an upgrade cost of 3000 followed by the unit character. A listed price of 100 should sell for 20 and a price of 9 for 1, and totals for several quantities should match the current output exactly. It is also worth checking that an item count of zero still renders as "0" and not as an empty string.